Saving a policyholder's address, contact data or e-mail from the portal does not reach the policyholder web service, so nothing is stored. These operations should really call the service. The deprecated address methods on the service-manager interface must also order their parameters like the implementation so each value lands in the right field.

Today the manager's address, contact-data and e-mail methods build no request. They leave result as the empty string and compare that with the success forward, so the user's edit is dropped. The implementation will fill the stub's request objects and call the service between committing and restarting the portal transaction. The address request is filled field by field: logradouro, numero, complemento, bairro, cidade, cep, uf. On ISeguradoServiceManager, alterarEnderecoSegurado and cadastrarEnderecoSegurado still take cep right after cpfCnpj. The implementation probably lists cep between cidade and uf.

Every parameter is a String, so the compiler cannot catch a wrong order. A caller going through the interface would quietly pass the CEP where a different field is expected. I will change the interface to the implementation's order rather than the reverse, because the new request-building code already follows that sequence. The @see tags list eight Strings, so they stay valid, and both methods stay @Deprecated. Every caller that uses these methods through the interface still needs a check, since positional arguments must be reordered by hand. A test should call cadastrarEnderecoSegurado with distinct values and check that the CEP reaches setCep and the street reaches setLogradouro.